When the server answers a client form send with an error, the client is queued as pending without its content, so a later resend from the pending queue has nothing to send and the client the user filled in is lost. A client that fails on the server should stay queued whole and go through once a later pending pass succeeds.

In ServiceSendClienteForm, any outcome other than success, including HTTP errors and unreadable bodies, calls insertPending with an empty string where the form's json belongs. The notification still says "Pendiente" and the transaction is marked complete, so the user believes the client will be retried. The pending row, however, carries no payload, so the resend built from it probably goes out empty. The offline path already stores a usable row, since the existing test sends it successfully. The fix is to store json in that error branch too, so the row is complete. Other ways to rebuild the client later are not needed, because the json is already in scope there.

To pin this down, I extend the existing Job 7 test rather than add a new one. After going back online, I point the server setting at a path the test server answers with an error, run the pending pass, and wait for the "cliente form" broadcast so I know the failed send has finished. Then I restore the real address and run the pass again. The test's existing final checks after that pass then show whether the client still arrives intact from the queued row.